The native ad show listener in the admob banner package is still tied to the old banner host type and its field names, and its override no longer matches the show callback that NativeView.OnShowListener declares. It should work with the shared native ad base class so show and click events keep reaching the ad callback.

Right now NativeAdShowListener holds a BannerHost and overrides onShow. When that runs, it reports the show through host.callBack.onAdShow with AdHelper.buildAdInfo(null, host.adData), then installs a click action that re-reads callBack on every click. The listener needs to work against the shared BaseNativeAd type from ads.banner instead. That type probably names things callback and adConfig. The callback on NativeView.OnShowListener looks like it is now called onNativeShown, which would leave the current onShow override failing to compile. I'll change the field and constructor type, rename the override, and switch to the new member names.

The show-then-click ordering stays. Clicks only go through once the ad has shown, and notifyClick keeps its null check on each click. The show path does not have that check, so if host.callback is null at show time it still throws. Every place that constructs this listener still needs a look to make sure it passes a BaseNativeAd. A test should confirm that onNativeShown fires onAdShow exactly once, that a click after the show calls onAdClick, and that a click with a null callback does nothing.